The on-call page status enum cannot be used with the app's kotlinx-based serialization yet. Its companion class already expects the enum to provide its ordered entries and a cached serializer, and neither exists. There is also no way to look up a status from the enum itself by its API string. We want the status to serialize and deserialize as its API string ("triggered", "acknowledged", "resolved"), and to resolve a string to a status, or to null when nothing matches.

Today OnCallPageStatus has three constants, each with its API `value` and a status `facetValue`, plus the default facet lists. OnCallPageStatusCompanion is moving to kotlin and kotlinx types: java Iterator, kotlin.Lazy and KSerializer. Its `fromValue` walks `OnCallPageStatus.ENTRIES` looking for a matching value and returns null if none matches. Its `serializer()` casts `OnCallPageStatus.CACHED_SERIALIZER` to Lazy and reads the value. The enum declares neither field, so the companion has nothing to bind to. Other serializable classes, such as Incident and TimeSelection, are also moving to KSerializer and exposing a static `serializer()`. So I want this enum to follow the same pattern rather than keep a separate lookup or serializer.

I will give the enum a static `Companion` instance and `ENTRIES` built from `values()`. I will also add `CACHED_SERIALIZER`, a lazy value with PUBLICATION mode that builds an annotated enum serializer on first use. Under contention that mode may build it more than once, but only one instance is kept, which is fine for a cheap object. The serial names must follow declaration order and equal each constant's `value`, so the JSON form is the API string. The annotation array needs one null slot per constant. Enum constants are initialised before these static fields, so calling `values()` there is fine. A static `fromValue` on the enum just delegates to the companion. A test should check each value round-trips through `fromValue` and the serializer, an unknown string gives null, and `ENTRIES` matches `values()` order. I still need to check how `fromValue` handles a null argument.